The comments next to the full-screen clipRect calls say the clip is "unioned" with the screen, but the code passes Region.Op.REPLACE. That misleads anyone who reads the comments and reasons about clip state from them. The comments across the drawing panels should describe the REPLACE operation the code actually performs.

In the draw method here, the comment describes the first clipRect and the later reset as a "union". The call right under it passes Region.Op.REPLACE over the whole screen, from 0,0 to ChatLayout.screenWidth and screenHeight. REPLACE throws away the current clip and sets a new one. A union would only grow whatever clip is already there. The two happen to give the same result when the rectangle is the full screen. Even so, the wording points readers at the wrong operation, and that matters when someone reasons about the INTERSECT that limits the grid to the content area. I am not changing behaviour, only wording, so I keep the sentence structure and swap "union" for "REPLACE".

The same wording appears by the full-screen clip calls in many other panels, so I update each of those comments the same way. The rest of the project probably needs a search for any leftover "union" wording. Since no code changes, there is no behaviour for a test to pin down.